The default multiplayer port, 57512, is typed out by hand in several places: the connecting screen, the test-server screen, the create-game menu and the dedicated server's launch options. Each spot that starts a server and each spot that connects to one has to agree on it, and today nothing enforces that. The default port should be defined once, in one place tied to the multiplayer server, so that changing it cannot leave a client and server disagreeing.

In ConnectingScreen the literal 57512 appears three times. The first is the initial connectAndJoin attempt against localhost. The second is the port given to the ServerConfiguration builder when no server answers. The third is the connectAndJoin inside the serverStared callback. That callback receives the real port as a parameter, yet it still uses the hard-coded value. A comment already warns that the port and the "Server " id must match between these call sites. The same literal also sits in CreateTestServerScreen, CreateGameGui and the server launch options' default port field, whose doc comment names 57512. Any one of these drifting would mean a client knocking on the wrong port.

I'll give MultiplayerServer in the server net package a public DEFAULT_PORT constant. It's the natural owner, and both the client screens and the server already reach into the server packages. Then I'll replace every literal with that constant and import it. In the callback I could use the port argument instead. I'll stick to the constant so this stays a pure refactor with identical behaviour. The "Server " id stays a repeated literal for now. Nothing changes at runtime, so a test only needs to pin that DEFAULT_PORT still equals 57512. Beyond that, I should grep the whole project for any remaining 57512, including config files and docs.